The DI factories across the selling modules, including the notification use-case hub, still resolve the analytics tracker through the old `AnalyticsTracker` type. They should resolve `Analytics2` instead, so every consumer gets the same new tracker the container now provides, and no module stays tied to the old type.

Right now `NotificationUseCaseHubFactory` builds `NotificationUseCaseHub` with its post and send notification use cases and the repository port. It also passes `ServiceLocator.resolve(AnalyticsTracker::class.java)` as `analyticsTracker`. The same lookup by the old type shows up in the activity, core, navigation, plugin framework, post-advice, reverse, DNI and signature factories. If the registration moves to `Analytics2`, any factory still asking for `AnalyticsTracker` either fails at resolve time or gets a different instance from the other modules.

The fix is a straight type swap in every factory: the import and the lookup key change, and the `analyticsTracker` parameter name stays as it is. I am not adding a second registration to alias the old type, because that would keep both types alive. This only compiles if the `analyticsTracker` parameter of `NotificationUseCaseHub` accepts `Analytics2`. I still need to check that constructor and the ones in the other modules. A test should build the hub through the factory with only `Analytics2` registered and assert that it resolves.